Two upload methods in MultiUploadUtils loop over the params map and immediately copy each loop variable into a second local called key. The copy does nothing and adds clutter. The loops should read the key directly, with the multipart request body staying exactly the same.

Both multipart-writing methods iterate params.keySet() with a loop variable named str. The first statement copies it into a local key, and only key is used afterward. The copy is redundant. It makes the loop header tell you less than it could, and a reader may wonder whether str is meant to be used somewhere else. I will name the loop variable key and drop the assignment. Everything that builds on key stays as it is: the boundary line, the Content-Disposition header, and the StrToBinstr(...).getBytes() writes. I am not touching the encoding behaviour. The comment says getBytes() uses the platform charset, and that is a separate question.

This is behaviour-neutral. The loop body sees the same string, and nothing reassigns it, so it does not matter whether the variable is effectively final. I will check that str is not referenced later in either loop body, because any such reference would need to become key. A test that captures the bytes written for a small params map should come out identical before and after.